TaskCallback in app.net is typed against CacheStore and BannerEvent, which have nothing to do with network requests. HTTP callers cannot get the real call or response back. Callers need the callback to carry the underlying OkHttp call and response so they can inspect and cancel requests.

Right now TaskCallback's abstract onResponse takes a CacheStore and a BannerEvent. onFailure takes a CacheStore and an IOException. The default no-op onProgress takes a CacheStore plus total and sofar. For a networking callback those types make little sense. Whoever drives these callbacks probably has an OkHttp call and response in hand, and has to squeeze them into cache and event types or drop them. I'm switching all three signatures to okhttp3.Call, and onResponse to okhttp3.Response. I'm doing that instead of wrapping them in a new type of our own, because a wrapper would only repeat what OkHttp already offers. The model and cache imports go away. onProgress stays optional with an empty body, as the class comment says.

This changes the signatures, so every subclass and every invoker has to be updated in the same pass. Those need a look across the project, including anonymous subclasses. One thing a Response-based API brings with it is that the body must be closed. Callers now own that, and implementations should be checked for it. A test should pin down that a successful request reaches onResponse with the same Call that was enqueued. A failing one should reach onFailure, and a subclass that leaves onProgress alone should behave as before.